OnNetViewModel, which loads the online ring list and verifies music playback, relies on helper classes with meaningless names: t13, qp2 and o13. A reader cannot tell from these names that they are the Rx scheduler and exception transformers, the subscriber type and the logger. The same classes appear throughout the codebase. They should be referred to by descriptive names, so that the view models can be read and maintained without looking up what each short name means. Behaviour must not change.

Both network calls in OnNetViewModel do the same thing. getOnNetMusicList and verifyMusic each build a ParamsBuilder map, then call compose twice on t13, once for schedulersTransformer and once for exceptionTransformer. Each then subscribes with an anonymous qp2 whose onError logs "抛出异常" through o13.d under the tag "MusicViewModel". The names t13, qp2 and o13 say nothing about what the classes are. Judging by the overridden onError and onNext and the generic BaseResponse type parameter, qp2 is used as an RxJava observer. Judging by how it is called, o13.d is a debug logger.

I am replacing these references with RxTransformers, io.reactivex's DisposableObserver and LogUtils. This matches the sibling files I am touching, such as CommViewModel, where t13 and qp2 get the same replacements. It also fits ApiService and its proxy, whose Observable3 return types become io.reactivex.Observable. Wrapping the old names in a local alias would keep two names for one thing, so I rename them directly instead. The method names schedulersTransformer and exceptionTransformer stay as they are, and the log text and tag stay the same.

What else needs care: every other caller of t13, qp2 and o13 across the project has to move in the same pass, or compilation breaks. I also need to confirm that DisposableObserver's abstract methods match what the anonymous classes override, including onComplete, which probably lives in the hunks I have not looked at. A test should check that both requests still run on the expected schedulers and that an error still produces the same debug log without crashing.